Invoices that span several invoice-head rows, or that are printed again from the same report object, come out wrong. Every row after the first has blank customer, address, site, order and date fields. The per-row totals can also carry over values from the previous row. The header details should stay filled on every row, and each row's VAT, goods and totals should start from zero, so that printed invoices are correct and complete.

In the rsIHead loop, orderNo, siteDesc, cust, the address fields and rDate are cleared at the top of every head row. They are only refilled inside the `if(headerDetailsSet == false)` block, which runs once per object. So the second and later rows, and later runs on the same object, print blank customer and date columns. I don't want to drop the guard, because it is there on purpose so the customer, site and depot lookups happen once. Instead I'll put the clearing under the same condition, so the fields are reset only when they are about to be refilled, and later rows keep the values from the first.

Separately, initialiseVatAndGoods zeroes the vat and goods sums but not total1 to total4. Its comment says calculateVatAndGoods recalculates the totals from those sums, but if that call doesn't run for a row, the old totals are probably left in place. I'll zero the totals there as well and correct the comments. The Jasper rptInvoice has the same loop and reset method, so it needs the same two changes. A test should run a multi-row invoice twice on one object. It should check that the header fields are non-blank on every row and that each row's totals count only its own lines.